The EPG screen sometimes shows the wrong channel list or stops picking up changes. When channels are handed to the view model directly, a cached list loaded right after can replace the fresh one. If no cache file exists when settings change, later attempts with the same settings never retry. EPG results computed in the background can also overwrite a newer list that arrived in the meantime. State is currently updated from background threads. The screen should always reflect the most recent channel list, and settings changes should take effect once a cache becomes available.

Right now several paths in EpgViewModel run on Dispatchers.IO and call applyLoaded and loadChannelList straight from that background coroutine. That is true in the source-switch path, in loadFromCache, and in the path that receives a ChannelGroupList directly. applyLoaded probably writes the UI state, so these writes race with each other and with anything on the main thread. I'll wrap those calls in withContext(Dispatchers.Main) so that every state transition happens on one thread and in order.

The direct-channels path has a logic bug as well. It applies the rule-processed channels, then calls loadFromCache(source). On a cache hit, that call replaces the channels the caller just supplied with whatever was cached, which may be older. The caller's list is the authoritative one, so I'm dropping the cache load there. The path will just apply the result and start loadChannelList on Main. The old comment about loadFromCache already starting loadChannelList no longer applies and should go too.

In the settings-hash check, lastSettingsHash is set before the cache load runs. If loadFromCache returns false (no file, or the decode fails), nothing has been applied, yet the hash still matches. Every later call with the same settings is then skipped. I'll reset the hash to null on Main when the load fails, so the next call tries again. I'm resetting it rather than setting the hash only after a successful load because setting it up front still guards against launching duplicate loads while one is in flight.

loadEpgData takes a snapshot of the Loaded state, suspends in ChannelListUseCase.load, and then writes currentState.copy(...). That write can clobber a list that was applied while the load was suspended. I'll re-read the state after the load, bail out if it is no longer Loaded, and write only when the latest data still equals the snapshot. The copy will be taken from the latest state so that its mode is kept.

Tests should pin down four things. After switching with directly supplied channels, the state must hold those channels even when a cache exists. A failed cache load must allow a retry with the same settings. A state change made during loadEpgData must not be overwritten. State updates should happen on the main dispatcher.